The Leo complete-device-setup view model has fallen out of step with the shared base view model, the accessory helper and the utility functions it builds on. Those were reworked with new names for the job accessor, error posting, event and state LiveData, disposable handling, progress tracking, the progress-count and completable hooks, the subtitle, the image resizer, the pinpoint manager and the conflict and pair helpers. The screen should build and run against the current shared API again, with the same setup behaviour: ACU creation, access point and accessory creation, image uploads, progress counts and the finish step.

Today the view model reaches into its base class through names that the base no longer offers. It calls getJob() and reads deviceSerialNumber directly. It reports failures through showError, writes events and state to eventMutable and stateMutable, collects subscriptions with disposables.add, and tracks loading with requestInProgressTracker.track(). It also overrides getTotalProgressLiveData, getCompletedProgressLiveData, getAccessPointImageCompletables, getAccessoryImageCompletables and getSubtitleText. Outside the base class it uses Utils.pairCreator(), isConflict(err), a countAccessories(list) { } helper, imageService.resizeImageUriToJpegWithDefaults, pinpointManager and CdsDeviceAccessoriesHelper.createAccessoriesForJob. The activity is being moved off the separate observableViewModel override so the abstract viewModel satisfies the base directly, and the accessory helper is being moved to the renamed repository and S3 parameters. This class is the piece that ties all of that together.

The cause is purely naming and shape, not logic. So I want each call site moved to its current form and the flow left alone. The job becomes the job property. The serial number comes from getDeviceSerialNumber(). Errors go through postError. Events and state go to mutableEventsLiveData and mutableStateLiveData. Subscriptions go through addDisposable, and the tracker becomes getProgressTracker().createSingleTransformer(). The overridden hooks take their new names: getTotalCountLiveData, getCurrentCountLiveData, getPrimaryCompletables and getTertiaryCompletables. The subtitle becomes a subtitleText property with a getter. I could keep thin local wrappers with the old names to shrink the change, but that would leave two vocabularies for the same base API. It would also hide the mapping of access point uploads to "primary" and accessory uploads to "tertiary", which I want to be explicit here.

The extension-style helpers need some care. The accessory list is reached through a safe-call chain starting at DeviceProgress. That receiver's capitalised name is unclear, but it already works today. Calling countMatching on the end of that chain means the extension has to accept a nullable list. It probably returns zero for null, matching what countAccessories did, and I need to confirm that. The `+` operator binds looser than the call, so each total still sums image metadata, access point images and the accessory count. The conflict check becomes err.isConflict(). It must keep treating a conflict as success, both for the ACU and for access points, where it fetches the existing id.

For the resizer, resizeImageUriToJpeg takes its id positionally in both places here: the access point id for access point images and the acu id for installation images. The accessory helper's callback parameter is now notifyUiOfChangeCompletableGenerator. I still pass refreshProgressOnMainThread() into it, so UI refreshes keep happening once per uploaded accessory image. The creation call becomes linkOrCreateDeviceAccessories with the same arguments. The pinpoint calls move to leoPinpointManager for both the device-details event and the unknown-error event recorded when power source info is null.

Ordering must not shift. In onJobLoaded the job progress is still set before StartCreateAcu is posted, because observers read device progress on that state. The state observer, now stateChangedObserver, is still registered either in init or in loadJob, depending on delayJobProgressRetrieval. Removing this device's progress still filters on the serial number, now via getDeviceSerialNumber().

Tests should pin down several behaviours. A conflict on ACU or access point creation completes rather than errors. A missing DeviceProgress posts an error that names the job id and serial number. Total and completed counts include accessories, and stay sane when the accessory list is null. The finish step removes only this device's entry, records the edited device id and emits ContinueClicked. Load failures reach postError.